In LazyListContent, the ComposableLambdaImpl constructions for the filter-radio and header list items are each packed onto one overlong line, and the same happens in other holder classes. They should follow the project's line-length style, with behaviour left exactly as it is, so they read and diff cleanly.

Right now each branch in LazyListContent ends its items call with a ComposableLambdaImpl built inline. It takes a numeric key (-1091073711 or -632812321), the flag true, and a FilterRadioItemsIndexed3 or HeaderListItems4 instance, all on one line that runs well past the usual width. ComposeActionHolder and ComposeContentHolder have the same problem with their static actionLambda and contentLambda fields.

This is only layout. I'm putting each constructor argument on its own line and keeping the closing parenthesis under the call. I'm not pulling the lambdas out into named locals. That would change evaluation order only cosmetically, but it adds names that don't help. The keys, the boolean flags, the argument order and the early returns must stay byte-for-byte identical, since those keys probably matter to the composition runtime. The other holder files get the same wrapping. Nothing new needs a test, and existing behaviour should pass unchanged.